Crash report pruning deletes the wrong files. Reports are written as "crash-<timestamp>.txt", and cleanup is meant to keep only the 30 most recent. Instead it keeps the oldest 30 and deletes newer ones, so fresh crashes are lost right after being written.

Each crash writes "crash-" plus System.currentTimeMillis() into the directory, lists all files, sorts them with ArraySorting.sortedWith using SortComparator(1), drops the first 30 and deletes the rest. SortComparator(1) probably sorts names ascending, so the first 30 are the oldest and everything newer is deleted, often including the report just written. The simplest fix is to reverse the comparator with Collections.reverseOrder so the newest 30 come first and survive the drop. Changing SortComparator itself would be riskier, since other callers may depend on its ordering, and I still need to check what mode 1 means.

Name order only matches time order while timestamps have the same number of digits, which holds for millisecond epochs for a long time. Stray files that are not reports are pruned the same way. A test should create more than 30 timestamped files and check that the newest 30 remain.